Dp-to-pixel conversion is scattered across several near-identical `DensityUtil` classes in different packages: base UI widgets, the chat kit, and the IM kit. We want every caller, including `LiveSpeedLinearLayout`, to use one shared density helper, so that conversions behave consistently and only one copy needs maintaining.

`LiveSpeedLinearLayout` fixes its size at 91 by 20 dp, converting both values through `DensityUtil.dpToPx` from the base UI widget utils package. Other classes reach the same operation through their own `DensityUtil` copies in chat-kit and IM-kit packages. I'm consolidating on the single `DensityUtils` in `app.ui.input`. Here that means swapping the import and the two call sites. The dp values stay as they are, and so do the comments about ignoring w and h.

I could have kept one of the existing `DensityUtil` copies and pointed everyone at it. But those live inside feature-specific packages, so a shared location is cleaner. It's worth checking that `DensityUtils.dpToPx` takes a float and returns an int the same way the old helper did, since `width` and `height` depend on it. Other callers also use `getScreenWidth` and `getScreenHeight`, so the shared class needs those too. The old classes can probably go once no references remain.